On the battery drain dashboard, the entries don't follow the device's settings after new settings arrive. For example, once Adaptive brightness is switched on, its "Turn on Adaptive brightness" entry should stop being enabled, but applying the new settings never gets that far. The drain and secondary entries should update their enabled state in place whenever settings change, so users aren't offered fixes they have already applied.

When new settings come in, the peer walks `drainItems` and `secondaryItems`. It casts each list to `List<EntryItem>` and reads `entry.spec` as a `SettingsIntentSpec` to get at `arguments.getString("preference_key")`. The objects the dashboard actually keeps in these lists are probably `DashboardGroupItem`s, not `EntryItem`s, so the loop likely fails on its first element and the enabled flags never change. The signal a `DashboardGroupItem` wraps is a `HealthCheckSignal` in its `entry` field. That signal carries the same `arguments` bundle, plus the `title` and `enabled` values the groups display.

I'll change both loops to iterate `DashboardGroupItem` and read `entry.entry`. The rest of the key matching stays as it is, including the `fragment.S(...)` comparisons and the `isEmpty` guards. I could instead convert the items into some other wrapper before matching. That would break the contract the nearby comment relies on: the specs are mutated in place, so the groups already holding these objects see the new values. I'll reword that comment so it no longer names `EntryItem`. Keys that match nothing still keep their current enabled value. A Robolectric test should open the drain screen and call `applySettings` with adaptive brightness on. It should then check that the last drain item is titled "Turn on Adaptive brightness" and is no longer enabled. The test probably also needs BLUETOOTH_CONNECT granted so the screen can build.